Opening a Netfitti document written by a much newer version, such as 10.0, goes wrong. The version check treats "10.0" as older than "2.0.0", so the settings are read as if the layout were known. Newer files should be refused cleanly instead of being half-read.

Right now the read method gets fileVersion with readString. If that throws an IOException, it shows an error dialog and carries on. It then compares the version to "2.0.0" as plain strings. Because of that, "10.0" sorts below "2.0.0" and goes to super.read. Even when the too-new message does appear, the read doesn't stop, and the fields after it are still pulled from a stream whose layout this code doesn't know.

I'll take the leading run of digits from the version and treat it as the major number. More than one digit, or a digit "2" or higher, means the file is too new. That keeps "1.0b23" counted as older without writing a full version parser. I could have used Integer.parseInt, but it would need guarding for an empty or non-numeric prefix. Both failure paths should throw an IOException so the caller stops reading. The caller's handling of that exception probably needs a look. A test should write a document with version "10.0", expect a dialog, and check that the stored width is not applied.